Several composable lambda holders in package o, ThicknessContent among them, implement local single-purpose interfaces (TwoArgLambda, OneArgLambda and similar) rather than Kotlin's standard function types. Compose and other Kotlin code expect kotlin.jvm.functions types, so these classes cannot be passed where Kotlin callers need them. They should implement the standard function interfaces directly.

ThicknessContent currently implements TwoArgLambda and holds its keyboard callback as a OneArgLambda, which it takes through the constructor. It captures a modifier, an enabled flag, a shape, a date range and two ints, and passes them to PickerContent.read when invoked. The local interfaces are only project-specific aliases for two-argument and one-argument callables. Code that expects Kotlin's Function1 and Function2 cannot accept them without wrapping. Writing adapters around every use would add indirection. It is cleaner to have the class implement Function2 and to type the field and the constructor parameter as Function1.

The change is type-only, and the stored values and invoke logic stay as they are. Callers that build ThicknessContent with a OneArgLambda must now pass a Function1. The same change has to run across the sibling holders: SemanticStateLambda, WebViewFactory, StoryPreviewArgLambda, SecureTextFieldAccessLambda, SpanStyleInvoker, ToggleContent, WarningContentLambda and WriteLambda. That keeps every call site consistent. A test should construct ThicknessContent with a Function1, invoke it as a Function2 with a Composer and an Integer, and confirm it still reaches PickerContent.read.